Call sites in the light-effect code reach the shader uniform helpers through single-letter names such as `j`, `m`, `n`, `B`. Readers cannot tell which uniform a call sets without opening the helper. The helpers should have descriptive names, so each effect's shader setup reads clearly and can be reviewed.

In `ArcOuterGrowEffect`, the arc shader gets a direction vector. The code takes half the sweep angle, converts it to radians through a float cast, and passes cosine and negated sine to `ShaderUniformSetters.j`. For 476 degrees that comes to about (-0.530, 0.848). After that it sets the mask size to `arcCx / 2`. The name `j` says nothing about this. The other setters in the same class are just as opaque: `m` for offset, `n` for plate mode, `B` for area-2 bottom, and `i`, `o`, `q`, `w`, `z` as well.

I plan to rename each helper after what it sets, and here `j` becomes `setArcDirection`. Adding wrappers that sit beside the old names would only keep the cryptic ones around. This is purely a rename. The arguments, the order of operations and the math stay as they are. Every caller in the Java and Kotlin effect and dispatcher classes has to move to the new names together, because any call left on an old name would stop compiling. A test can pin down that the arc shader still receives the same direction and mask size.